In the network client applet, the internal windows don't drag in outline mode even though that's requested. Also, when the first connection attempt yields no client, a later start() call fails when it tries to return focus to the canvas. Outline dragging should take effect, and restarting after a failed connection should not fail.

The desktop pane is given a client property meant to switch dragging to outline mode. But the key is spelled "JDeskstopPane.dragMode", with a stray "s", so Swing never sees it and windows drag in the default live mode. Correcting the key to "JDesktopPane.dragMode" is the whole fix. I keep the client-property approach rather than calling setDragMode, so the setup stays as it is.

In start(), the first call connects and then clears the start flag. The doc comment says a null connection destroys the applet. Every later call, though, dereferences nwClient to reach getPvxGuiManager().getHighCanvas() and request focus. If nwClient is null, a restart throws. Guarding the else branch with a null check skips the focus request when there is no client. I'll update the comment to say focus only goes back to a connection that was actually made. A test should pin down that a second start() with no client does not throw, and that the drag-mode property reads back under the correct key.